Permission checks on the connection manager are spread across several differently named methods: hasPermission, hasAccess, isFeatureSupported and isAllowed. All of them take a system and a numeric code. Callers should use one consistently named check so that gating menus, toolbar buttons and background tasks reads the same everywhere and is easier to maintain.

In this viewer, the "Export All" menu item and the toolbar's "Export" button are both gated on permission code 28, and both ask via hasPermission(system, 28). Other callers reach the same kind of check under other names. ExecuteAction, LibraryListPanel and ExportStartWorker use hasPermission. Two callers checking code 3 use hasAccess. FeatureCheckWorker uses isFeatureSupported for code 14. OpenMenuItem, FtpMenu and RunSqlMenu use isAllowed. Every call passes a system and an integer, so I am settling on a single name, hasAuthority, across all callers. Keeping one of the existing names as an alias would leave the inconsistency in place.

The codes and conditions stay exactly as they are: 28 here, and the combined "1 or 34" check in UserAccessMenuItem. Both export gates in this file have to switch together so they stay in agreement. Elsewhere, getAs400 becomes getAS400 in the same sweep. I still need to look at whether the old methods behaved identically before folding them together. The other callers not covered here also need updating. A test should confirm that the Export controls stay disabled when code 28 is missing.